The Robolectric test helper can find the buttons on screen but not the text fields, so tests cannot fill in a dialog such as the auto-click delay prompt the way a user would. Simulating a fresh start of the game is also hand-rolled inside one test, which keeps other tests from checking that saved settings load again on the next start. Tests need a shared way to reach the visible text fields and to restart the game as a new process would.

Right now the helper's buttons() walks the decor view recursively through collect, gathering every shown Button, then drops the chat box's send button. Nothing collects EditText views, so a test that opens a prompt asking for a delay has no way to type into it. Separately, StartTest clears the static instance fields of Main and AutoFire by reflection and then sets up MainActivity again to mimic a new process. New tests for settings persistence need that same step, so it belongs in the helper as a restart that resets both singletons and then calls start(), which also runs a frame.

Rather than write a second, near-identical tree walk, I want collect to fill two lists in one pass: buttons and fields. buttons() passes a throwaway field list, and a new fields() passes a throwaway button list. The isShown() check at the top still prunes hidden subtrees, so only fields a user could see come back. I am not excluding any field from fields(); whether the chat box's own input shows up while a dialog is open probably needs a look, since a test that takes get(0) relies on the order in which the tree is walked.

StartTest then calls the new restart and loses its private forget helper and the Field import. Tests should pin down that a typed-in delay adds an auto-click point, that a non-numeric delay adds none, and that saved settings come back after a restart.